When a user switches accounts on certain login types (such as loginType 25), the logout step clears the account that has just signed in rather than the one being replaced. The outgoing user's session should be ended and the new user's left intact.

When a login result arrives, the code stores lastResult and calls saveUser(userModel), which overwrites the current user in SdkProvider. Later, in the branch that includes loginType == 25, it calls AccountLogout.clearAccount(userModel, false). By then userModel is the incoming account, so the clear acts on the wrong user. The old user can't simply be looked up at that point, because saveUser has already replaced it. Moving the clear ahead of saveUser isn't an option either, since the clear belongs to the later account-ready flow.

So I'll capture SdkProvider.getInstance().getUserOrEmpty() into a previousUser field just before saveUser, and pass that to clearAccount. The field defaults to an empty UserModel. On a first login with no prior user, clearAccount probably gets an empty model, and I still need to check that it tolerates one. A test should sign in as A, switch to B, and assert that clearAccount receives A while B stays saved. It should also cover a first login with no prior user.